Tapping a video in the list crashes the app if that video was deleted from the device after the list loaded. The path lookup finds no row and reads from an empty cursor. A tap on a missing video should do nothing: no crash, and the editor should not open with a bad path.

Today getVideoPath queries the DATA column for the URI and gets the column index. It then calls moveToFirst without checking the result and reads the string. If the video is gone, the query returns no row, or possibly a null cursor. A null cursor makes getColumnIndexOrThrow throw. An empty cursor makes getString fail. The finally block closes the cursor, but the exception still reaches the click handler and crashes the app. I will return null when the cursor is null or moveToFirst fails, and only then read the column. I will also update the doc comment to state the null return.

The click handler resolves the path at tap time. It must now stop when the path is null. Otherwise it would start WaterVideoMaker_MainActivity with a null "uri" extra. That early return comes before the line that blocks a second tap, so the view probably stays clickable, which I think is fine. The pick activity's getPathFromUri reads a cursor in the same way, so it needs the same row check. A test should query a deleted URI, expect null with the cursor closed, and confirm no activity starts.